When several images in one upload batch share a local file name, such as a.jpg from two different folders, they all get the same object key. Each later upload overwrites the earlier one, and images are lost. Every file in a batch should get its own key.

In uploadPic the object key is aLiUploadBean.getData().getPath() plus the last "/"-segment of the local path. Uploads run one at a time, and uploadsize is the index of the current file in uploadList. Two entries that end in the same file name map to one key, so the second PutObjectRequest probably replaces the first in the bucket. Within a batch the only thing that is certainly distinct is that index. Prepending uploadsize and an underscore to the name keeps the original file name readable and makes keys unique inside the batch. I prefer that to a random or time-based suffix because it is deterministic and easy to read. Keys across batches still rely on the server-given prefix.

The comment describing the key format has to change to the "0_x.jpg" form. The same key-building code sits in the sibling Update*Activity classes, and they need the identical change. Whatever reads these keys back (probably built from the server side) still needs a look. A test should upload two same-named files and check that the keys are prefix+"0_x.jpg" and prefix+"1_x.jpg".